The barcode writers (Data Matrix, QR and Aztec) cannot be built or used against the real ZXing library. They import their core types from local packages instead of ZXing's, and they lack the four-argument encode overload that ZXing's Writer interface requires. Make them compile as proper ZXing Writers so callers can encode without passing hints, and so generated codes can be checked by decoding them with ZXing readers.

DataMatrixWriter imports BarcodeFormat, Dimension, EncodeHintType, Writer, BitMatrix, the Data Matrix encoder classes and ByteMatrix from short package names like barcode, common, encoder and matrix. The project links against ZXing, so these need to point at com.google.zxing, com.google.zxing.common, com.google.zxing.datamatrix.encoder and com.google.zxing.qrcode.encoder.ByteMatrix. The class also implements only the hinted encode, while ZXing's Writer declares a variant without the hints map too. I add that overload and have it delegate with null hints rather than copy any logic, so the five-argument version's validation still applies. That version has to accept null hints, which I should confirm. QrCodeWriter gets the same import fix, and it and AztecWriter both get the delegating overload. The QR one keeps its throws WriterException.

A test should encode with the four-argument form, decode the result with ZXing's DataMatrixReader using PURE_BARCODE, and get the original text back. It should also check that a wrong format or a negative size still throws IllegalArgumentException through the delegating path.